The Validator helpers that build the ISO request timestamp and the hashed unique request id are padded with needless temporaries: null-initialised locals, a separate Date, the formatter held in a variable, and intermediate strings that only get copied and returned. We want these methods trimmed to direct expressions so they are easier to read, while their output stays exactly as it is.

getCurrentDateTimeISOFormat sets cTime to null, makes a Date, makes a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss", formats into currentTime, copies that into cTime and returns it. The unique-id method builds a "yyyyMMddHHmmssSSS" string, concatenates the aadhaar number in front into uTime, takes an MD5 over uTime.getBytes(), and returns the uppercase hex of the digest. None of the locals add anything. I fold each method down to a single formatting expression: the first becomes one return, and the second keeps uniqueTime and the MessageDigest but hashes the concatenation inline and returns the hex directly. I keep a fresh SimpleDateFormat per call and do not move it into a shared field, because the comment already says the bean is shared and the class is not thread-safe.

Behaviour must not move. The null aadhaar number still hashes as "null" through string concatenation. getBytes() still uses the default charset. The uppercase hex and the same-millisecond collision both stay. Other classes get the same tidy-up, so this is cleanup only. A test should check that the timestamp matches the ISO pattern, and that the id is 32 uppercase hex characters equal to the MD5 of the number plus a 17-digit timestamp, with null covered.